Confirming "Exit" in a menu does not close the app. It only steps back one screen, and the update flow that hands a URL to the platform leaves the app running too. Both should actually end the application. The display's level query should also have a name that says what it returns.

In MenuPage's command handling, a yes on the confirmation dialog whose target is the blankItem sentinel is treated as the exit confirmation, but it calls mainView.back(). That only navigates up a level, so the user confirms leaving and stays in the app. PersonalProfileScreen has the same problem: its comment says the app exits after platformRequest, yet it also calls back(). I will give mainView an explicit exit path and call it in both places, unless it already has one, which I still need to check. I prefer this over making back() exit at the root, because back() should stay plain navigation. Other confirmation targets must still re-dispatch Commands.confirmCommand.

Separately, every caller compares getCurrentIndex() against a menuLevel, so it is really a level. I will rename it to getLevel() across MenuPage, PageStack, MainController, App and the other pages. A test should check that confirming exit ends the app, that cancelling does not, and that ordinary confirmations still dispatch confirmCommand.